The bookmark/history database helper in DBBMHistory leaves query cursors open after it reads from them. This happens in the URL existence check and in the list-loading methods. Over time this wastes resources and can trigger cursor-leak warnings or failures. Every cursor these methods open should be closed once its results have been read.

Right now the existence check in DBBMHistory calls DBManager.query, tests moveToFirst, and returns true or false without closing the cursor on either path. The diary-list method reads one cursor, fcursor, into Diary objects with type 3. It then runs a second query, limited and ordered newest first, and walks that cursor with moveToNext into convertToDiary. Neither cursor is closed. The file-bean listing has the same gap before it returns its list. Each call leaks a cursor, and these methods probably run often as the user browses.

The minimal fix is to close each cursor right after its rows are consumed and before returning. In the existence check, the non-null cursor needs closing on both branches. The null case must be guarded so that a null cursor does not throw. A try/finally would be more robust if a read throws midway. I keep the existing structure for a small change, and note that the exception paths still probably leak. Other query helpers in the project also need a look.